Several network-loading methods in the attendance screen fetch the Volley request queue and then throw the result away. The call does nothing useful and makes readers think a queue is being set up. These leftover statements should go, with the same cleanup in sibling screens.

In AsistenciaFragment, both the general attendance listing and the per-subject listing call VolleySingleton.getInstance(getContext()).getRequestQueue() as a bare statement right after logging the URL. The return value is never stored or used. The StringRequest built next is probably handed to the singleton later by its own path. The only thing this line might do is force the singleton and its queue to be created early, and I need to check that the later enqueue path still creates them lazily. If it does, the statement is dead code. The same pattern shows up in AgendaFragment, SolicitarPermisoFragment and AsistenciaActivity, so I'll clean those too. KardexFragment even assigns the result to a local RequestQueue that is never read, which means its RequestQueue import goes away as well.

Nearby there is another discarded call, a cursor.getInt on the "_id" column whose result is never kept. I'll drop it in the other screens where it appears. Nothing changes behavior unless initialization depended on these calls. A quick manual check that both attendance lists still load and fill the views is enough here.